The own-account transfer fragments find their host activity by casting it to EditNameClickListener. That name describes a click callback, not a host that holds transfer state, so the code misleads anyone reading it. The host lookup should carry a name that says what the host is for.

Right now both OwnAccountTransferFragment and OwnAccountTransferVerificationFragment do `activity as? EditNameClickListener`. Then they cast the result to OwnAccountTransfer to read or write transferLimit, transferAmount, fromAccount, toAccount and cardName. The behaviour depends only on the host type: the safe cast gives null for a host that is not this type, and the hard cast throws for a host that is this type but not an OwnAccountTransfer. I want to keep exactly that behaviour. So I swap the interface name to AccountTransferHost everywhere and leave the cast structure alone, rather than also reworking the null and throw paths in the same step.

The comments describing the null and throw cases need the new name too, or they go stale. The verification fragment imports DialogClickListener under the alias TransferDialogClickListener. It probably no longer needs that alias, but I still need to check what it was avoiding a clash with. The interface declaration, and the activities that implement it, also have to be renamed. That work lies outside these two fragments. A test should confirm that an OwnAccountTransfer host still receives transferAmount after validation.